The shared zero-argument lambda class u796_2 is hard to read and maintain. Its two fields and its helper method have unclear single-character names, so it is not obvious that one field picks which body runs and the other holds the captured value, or that the helper returns a peer certificate list. Several bodies also carry needless ceremony: a one-element list built only to be spread into a factory, a value re-read after it was null-checked, and a temporary kept only to be returned. Clean this up with no change in behaviour for any kind.

Today u796_2 extends Lambda and implements Function0. Its invoke() branches on an Int field and casts an Any? field in the kind 0 and kind 1 branches. Kind 0 builds an InitializerViewModelFactory for SavedStateHandlesVM from the ViewModelStoreOwner and fills in creation extras. Kind 1 shifts the tap timestamps of an AppSettingsView. Kinds 2, 3 and anything else delegate to a helper method. That helper shares its odd name with the captured field, which makes "Ԫ()" against "Ԫ" hard to tell apart. It returns the captured list for kind 2. For kind 3 it calls a supplier and falls back to an empty list on SSLPeerUnverifiedException. Otherwise it maps certificates from a u780_2 to X509Certificate. So the helper really answers "what are the peer certificates", and I'll name it peerCertificates. The two fields become kind and captured, and I'll update the header comment to match.

I keep the fields public with @JvmField and keep their order, because other code probably constructs or reads this class positionally. The field renames can break callers that read them directly, so I need to check those call sites. The sibling Runnable u528_2 is getting the same kind/target rename. I leave the u780_2 field access (.Ԫ!!) and its .Ϳ() call alone, because those belong to another class and renaming them is out of scope here.

The small simplifications all keep the same behaviour. InitializerViewModelFactory takes varargs, so passing the single ViewModelInitializer directly gives the same one-element array as the ArrayList-then-toTypedArray dance. For the application key, the local `application` has just been null-checked, so assigning it instead of re-reading owner.application means the same value gets stored. It also lets smart-casting apply. The kind-3 branch can return the try/catch expression directly; the semicolon and temporary go away and the caught exception type stays the same. I deliberately keep the separate returns for kinds 2, 3 and else in invoke(). Folding them would be fine, but leaving them separate keeps the mapping obvious.

A test should pin down that kind 2 returns the captured list unchanged. It should check that kind 3 returns the supplier's list and returns an empty list when the supplier throws SSLPeerUnverifiedException. It should also check that kind 0 still produces a factory whose extras carry the application key only when an application exists. A small check on the kind-1 timestamp shift would confirm that the branch keeps dropping the oldest tap.